The sign-in screen never receives its theme controller or episode task. The injection step in HiltBaseFragment2 writes them through the wrong type and reads a theme binding by the wrong name. SignInFragment should come out of injection with both set, so it can theme and load episodes.

Today the inject path in HiltBaseFragment2 casts `this` to SignInFragment but stores the result in a local typed as BaseFragment2. It then sets `theme` and `episodeTask` on that local. Those fields belong to SignInFragment, not the base, so the assignments cannot resolve. The theme is also fetched through `appComponent.themeProvider`. The sibling injector in InjectableFragment2 is moving to `themeControllerProvider`, and that is probably the binding the locator really exposes. On top of that, SignInFragment still extends plain Fragment and has no `theme` or `episodeTask` fields. So it has to extend HiltBaseFragment2 and declare both fields before this cast means anything.

I'll type the local as SignInFragment rather than pull the fields up into BaseFragment2. Other fragments, such as ThemeHost and ContentFragment, declare such fields themselves. The existing comment already says the cast ties inject to SignInFragment, and any other subclass still throws ClassCastException here. I'm leaving that as it is. HiltFragmentBase2 has the same wrong-local-type pattern and needs the same treatment. A test should attach a SignInFragment to a host activity that owns an ActivityComponent. It should seed `themeControllerProvider` with a known controller and check that the fragment's `theme` is that same instance and that `episodeTask` is set.